With the triple_dial theme, the three round dials do not get the space they need because the gauge is sized like the rectangular clusters. The gauge should span the available width and grow only as tall as its circular pods require, so they stay round and whole.

MainGauge picks a gauge from themeId. Most themes, including triple_dial, get the shared `wide` modifier. TripleDialGauge also gets a landscape flag from LocalConfiguration. `wide` is probably tuned for the wide, flat clusters such as CitroenCxGauge and F1LedGauge. It likely constrains height or aspect, and that fights TripleDialGauge, whose pods are round and want a height derived from their width. I plan to pass Modifier.fillMaxWidth() for this theme only, with a short comment on why. Changing `wide` itself would alter every other theme, and forcing a fixed aspect ratio here would duplicate sizing the pods probably already compute.

The landscape flag stays as it is. Letting height follow width could make the dials very tall on a wide landscape screen, so I still need to check whether TripleDialGauge limits that itself. I should also confirm that fillMaxWidth is imported in this file. A screenshot test should show round, unclipped pods in both orientations and leave the other themes unchanged.